In QuranIndexActivity's bookmark click handler, the clicked view is cast to View even though it is already a View. The same redundant casts appear across other adapters, activities and fragments. They clutter the code and raise lint warnings, so they should go, with no change in behavior.

In onClick, both the edit_bookmark_btn and delete_bookmark_btn branches assign the incoming View v to a local through a (View) cast. v is already declared as View, so the cast does nothing. The same pattern shows up elsewhere: findViewById and inflater.inflate results cast to View, and a float expression in MutoonPageFragment cast to float twice. These are leftovers that add noise and trip the "redundant cast" inspection. The fix is simply to drop the cast. Removing the local altogether and using v directly would also work, but keeping editlistItem and listItem keeps the edit small and leaves the getTag lookups as they are.

Casts that narrow, such as (Integer) on the tag or (TextView)/(Button) on findViewById, still matter on these API levels and stay. I drop only casts to the type the expression already has, so the compiled behavior is the same. No new test is needed: each cast removed is to the type the expression already has, so the bookmark edit and delete flows do the same thing as before.